The large ad card view is hard to read and maintain because its public view fields and some locals have names that say nothing about what they hold. The description text, banner container, native ad container, close icon and the layout containers carry names that look like drawing or scaling operations, and two visibility values are single letters. Anyone touching the card has to map each field back to its layout id to understand it. The fields and locals should have names that match the views they reference, and the card must look and behave exactly as it does today.

Right now `LayoutRes` keeps its child views in public fields whose names have nothing to do with their contents. In `initView`, `drawLayer` is bound to `card_content`, `colorFilter` to `banner_ad_container`, `mapPoint` to `pop_ad_root`, `getMinScale` to `ll_placeholder_default`, `getMaxScale` to `ll_container`, `getAlpha` to `frame_container`, and `paint` to `iv_delete`. Why they are named this way is unclear. Several look like method names (`getAlpha`, `getMinScale`), which is especially misleading on an Android `View` subclass, where a reader could take `getAlpha.setVisibility(...)` for a call chain. The bind logic also uses the locals `m` and `n` for the banner and native visibilities, and `adCallback` for a `BaseAdView.Builder`. That last name is confusing because the same method calls the static `AdCallback.prepare()` a few lines later.

The fix is a rename driven by the layout ids each field is bound to. `card_content` becomes `descriptionView`, since it receives `getDescription()`. `banner_ad_container` becomes `bannerContainer`. `pop_ad_root`, typed `NativeAdContainer`, becomes `nativeAdContainer`. `ll_placeholder_default` becomes `placeholderView`, `ll_container` becomes `contentContainer`, and `frame_container` becomes `frameContainer`. `iv_delete` becomes `closeButton`, because its click handler dismisses through `adData.initView()` and it is shown only for video configs. The locals become `bannerVisibility`, `nativeVisibility` and `adViewBuilder`. I deliberately keep the names close to the ids rather than describing observed behavior. Hooking up new semantics belongs in a separate change.

One spot deserves care. `setPlaceHolderVisible` toggles the field bound to `frame_container`, not the one bound to `ll_placeholder_default`. A pure rename must keep that. So the method will operate on `frameContainer`, and `placeholderView` will not be wired into it. I won't touch that behavior here. It only becomes easier to spot once the names are honest.

I change no types, ids, visibility expressions or call order. The video branch still shows the banner container and hides the native container, and the reverse holds for non-video. The frame container still gets the transparent background and `VISIBLE`. The content container is still shown and the placeholder hidden. An empty description still hides the description view. The click views passed to `bindViews` are still the icon, a null, the title, the description and the footer button, in the same order. The builder's bind calls and the ids they use stay the same.

The fields are public, so the main risk is callers elsewhere in the project reading them by their old names. I need to search for `drawLayer`, `colorFilter`, `mapPoint`, `getAlpha`, `getMinScale`, `getMaxScale` and `paint` on `LayoutRes` instances. I also need to check any reflection or view-binding helpers that might look them up by string. If anything references them, it has to be updated with the same change. Otherwise the build breaks, or a reflective lookup fails silently at runtime.

Since behavior should not move, a test should pin down the existing contract rather than anything new. The checks are these. Binding a video ad shows the banner container and hides the native container, and a non-video ad does the opposite. An empty description hides the description view, and a non-empty one sets its text. Clicking the close button calls `initView()` on the ad data when it is non-null. The close button's visibility follows `AdDisplayConfig.aspectRatio(...).isVideo()`. `setPlaceHolderVisible` keeps toggling the frame container. A test like this would also catch a swapped assignment, where two fields end up bound to the wrong ids.